The trade screen's code has dead leftovers. It builds strings that are never used: an error message when the market lookup fails, and a "pos:" label in quick reverse. It also takes extra local aliases for the close order that add nothing. These make the code harder to read and suggest logging that never happens. Remove them without changing any behaviour.

When the MarketInfo search fails, the else branch only builds an "ERROR: MarketInfo.search failed" string and drops it. Nothing is logged, shown or returned, so the branch has no effect. In showQuickReverse, posText is assigned and never read. The same method copies fragment.closeOrder into two locals, close and closeAgain, just to set market and code. Both point to the same object that fragment.closeOrder names. The same kind of dead strings and unused locals turn up in the login activity and LoginHandler, so I'm cleaning those up as well.

I could turn the failure string into a real log call. But that adds behaviour, and this pass only removes noise. If someone wants a diagnostic for a failed market lookup, it should be a separate decision. So I delete the else branch and posText, and write fragment.closeOrder.market and fragment.closeOrder.code directly. String concatenation has no side effects, and selectedContract.quote is already read in the found branch, so removing the branch changes no behaviour. What should stay fixed: after quick reverse, both orders carry the same market and code, and a position at or past holdingsList.count still shows no dialog.